The list-type CSV update code carries casts that do nothing. The result of `getDataMap().get(...)` is cast to `AbstractFormItemData` although it is probably already that type, and a new row's line is cast to `String[]` twice. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `ListTypeCSVUpdate`, the matching loop casts `current.getDataMap().get(compare.getItemId())` to `AbstractFormItemData`. The values of `csvDataRow.getDataMap()` are already used as `AbstractFormItemData` with no cast, so the map's value type is probably the same for `current`, which makes this cast redundant. I still need to check that `current` is declared with a type whose map is generic in the same way; if it is raw, dropping the cast would not compile. Further down, `String line[] = (String[]) (String[]) n;` casts the same value twice. One cast covers it.

I am only removing casts, and I am not changing `n`'s type or the parser call. Casts do not change what the code does here, so the null check and `continue nextRow` keep working as before, and so does a `ClassCastException` if `n` is not a `String[]`. No new test is needed. A clean compile with no warnings and the existing CSV update tests passing are enough.